The screen composables have been moved to a single event callback, `onEvent`, and the CURP failure variants now take `canRetry` in place of `isGov`. The preview singletons for the CURP result screen still pass `onNext` and `isGov`, so they no longer compile. They need to follow the current API so previews build and render again.

The preview holder for the CURP result screen renders `CurpResultScreen` in three sample states: `Verified`, `NotVerified` and `GenerateFailed`. Each one passes a no-op `onNext`. The two failure variants are built with `isGov = true`. Other screens across the SDK are being moved to one `onEvent` callback, and the failure variants now take `canRetry`. So these call sites are stale and the preview code will fail to compile.

The fix here is a rename only. I swap `onNext = {}` for `onEvent = {}` and `isGov = true` for `canRetry = true`, keeping `true` so the previews show the same retry-capable state as before. The doc comment that says only the `true` case is covered should name `canRetry` instead. The other singletons in this file that take no `ColumnScope` need a look in case they reference the old names too. No behaviour changes. The real check is that the previews compile and still render the three variants.